The 17-byte message header length is written as a bare literal all over the message classes, including MessageMotionAll's size and data-length calculations. This makes the wire format hard to read and risky to change. Every header-size calculation should draw on one shared definition.

MessageMotionAll currently hardcodes 17 in three places. The constructor computes the data length as getObjectSize() - 17. getObjectSize() returns 17 + 3 + 6 + 6, which is the header plus the accelerometer, gyroscope and magnetic-field bytes. getDataLength() repeats getObjectSize() - 17. The same literal shows up in every getPackage() allocation and in MessageManager's header read buffer. If any one copy ever differs from the others, the sender and the parser disagree about the frame size.

I'll use the HEADER_LENGTH constant on BaseMessage, since every message already extends it, and replace each 17 with it. The arithmetic stays identical, so the payload is still 15 bytes. The comments that say "17-byte header" can stay, because they describe the wire value. The other message classes and MessageManager need the same substitution. A test should pin getObjectSize() at 32 and getDataLength() at 15.